When the subscription screen opens, the yearly plan is already chosen internally, but none of the three period cards looks selected. Tapping buy then starts a yearly purchase the user never saw marked, which is confusing and could lead to unintended charges. The yearly card should appear selected from the start, as the subscription dialog now does. The screen's terms and privacy links should open the bundled terms-of-service and privacy pages, the same ones the dialog shows. The screen also needs to build again against the current billing, navigation and helper code.

The activity keeps the chosen plan in a period value, and the yearly plan is the default (selectedPeriod = 2). The three period cards are only marked when the user taps one through the existing selectPeriod path, and nothing calls that path while the screen is being set up. So the screen opens with every card looking unselected while the purchase logic already points at the yearly plan. That mismatch is the fault. The dialog variant of this screen has the same fault and gets the same fix, so the two stay in step.

My fix is to call selectPeriod(R.id.year_layout) at the end of the setup block that sets the tv_real_buy text. That way the visual state comes from the same routine that handles taps. I could instead change the default value or mark the year card by hand, but either would give a second place that decides what "selected" looks like, and the two could drift apart. Going through selectPeriod keeps the shown state and the stored period tied together. selectPeriod probably touches the card views, so the call has to run after they are bound. The end of that block, after the buy label is set, is a safe point. selectPeriod may also refresh price or label text, and I still need to check that it behaves sensibly before the product details have arrived.

The rest of the file needs updating because code it depends on has moved. The links for atv_service and atv_police call PageLauncher.openService and openPolicy. The launcher now offers openTerms and openPrivacy, which open PolicyActivity with the bundled terms and privacy assets, just as the dialog does. The success notification moves from ResourceUi.sendSubSuccess to MainPresenter.sendSubSuccess, and the import changes with it. The purchase path still passes false to it and the restore-style path still passes true.

On the billing side, SubscriptionListener now expects a client property rather than a getClient() override, so I provide it as a getter that returns TipBilling.instance. onPurchaseStatus now receives a list of Purchase objects instead of strings, which needs the Purchase import. The body keeps calling super and branching on status as before: 1 sets both flags and reports success, 0 clears only the subscribe flag, and anything else shows the network message. I am not changing any of that logic, only the signature.

The ScaleTouchHelper calls currently pass the scale as a named argument. They need to become positional, probably because the helper's parameter name changed or it is no longer declared in Kotlin. The 0.95 value stays the same for all five views: the three cards, close and restore.

A test should open the screen and confirm that the year card is marked selected with no tap, and that buy starts the yearly plan. Tapping week or month should move the mark and change the plan that buy uses. The terms and privacy links should each open PolicyActivity with the matching title and asset page. A status of 1 should set both flags and send the success notice with false, and the restore path should send it with true and finish the screen.